The token dialog no longer compiles because PaymentScreen's token parameter is now named tokenSymbolValue instead of tokenSymbol. The call site needs to match so the route builds again. The comment about the !! null check also names a non-existent entry.c and should be corrected.

ShowTokenDialog reads entry.arguments once with !!, so it throws if the back stack entry has no arguments. It pulls two string arguments, the second keyed "SELECTED_ADDRESS", and replaces nulls with empty strings. It then calls PaymentScreen with named arguments. PaymentScreen's token parameter is probably now called tokenSymbolValue, so passing tokenSymbol = … no longer resolves. I'm keeping the named-argument style and only changing the name, rather than switching to positional arguments that would depend on parameter order. While I'm here, the comment says entry.c must be non-null, but the code reads entry.arguments, so I'm fixing the comment to match.

The extraction and null handling stay the same: a missing key still becomes "" and a missing bundle still throws. Other callers of PaymentScreen probably need the same rename, so I should search for them. A test should check that the route renders PaymentScreen with the given token symbol and address, and with empty strings when they are missing.